The PDF viewer view model takes its repository as a broad, shared holder type instead of the PDF domain repository. That hides what the view model actually depends on and is awkward now the holder type is becoming generic. It should depend on the PDF repository contract directly.

Right now PdfViewerViewModel declares pdfRepository as MultiRoleHolder from app.dispatch14. Elsewhere, MultiRoleHolder is turning into a type with four type parameters; FlowScreenFactory, for example, will hold it as MultiRoleHolder<*, *, *, *>. I could star-project it the same way here. But that only satisfies the compiler. The view model would still name a catch-all type, and any PDF-specific calls would see erased types. The view model only needs PDF repository behaviour, so I'll type the property as PdfRepository from the pdfviewer domain repositories package. That states the real dependency and keeps it clear of how MultiRoleHolder's parameters evolve.

Whatever constructs this view model, whether a DI module, factory or test, probably passes a MultiRoleHolder today. I still need to check that each of those supplies something that implements PdfRepository. I also need to check that every call the view model makes on pdfRepository exists on that interface. A test should build the view model with a fake PdfRepository and check that loading the source Url still goes through the repository as before.